The action strings for player control (toggle, play, stop, seek, sleep) and the name of the player-state broadcast are typed out as raw literals in each activity. A single typo would silently break a button or a receiver. These names should have one shared definition that every caller uses.

MainActivity currently hardcodes three string literals. It sends "com.peltatra.action.TOGGLE" from the mini-player button. It sends "com.peltatra.action.PLAY" when starting the foreground service for an item. It registers its state receiver on "com.peltatra.PLAYER_STATE". PlayerActivity repeats the same kind of literals for STOP, TOGGLE, SEEK, SLEEP and the state broadcast. Nothing ties these to what PlayerService actually matches or broadcasts. A misspelling compiles fine and simply never fires. I want the names to be public constants on PlayerService's companion, ACTION_TOGGLE, ACTION_PLAY, ACTION_STOP, ACTION_SEEK, ACTION_SLEEP and BROADCAST_STATE, because the service owns the protocol. A separate constants file would split it from the code that handles it.

The values must stay byte-for-byte the same, so behaviour does not change. PlayerService itself probably still compares against its own literals, and it should switch to the constants too. That needs a look. The extra keys "id", "seek_ms" and "minutes" remain literals for now. A test should check that each constant's value matches the string the service handles and broadcasts.